The device-setup activities use inconsistent names for the same things. Some override `getBarColor`, others `getTitleBarColor`, for what is really the status bar color. QR code generation and Wi-Fi helpers are also called under differing names. I want one consistent naming across the setup screens, including this QR pairing screen, so the shared base and helper utilities read clearly and are used the same way everywhere.

Today `QrPairCodeActivity` overrides `getBarColor()` to return the `qr_pair_code_bar` color, while sibling activities override `getTitleBarColor()` for the same purpose. The base class hook is being consolidated under `getStatusBarColor()`. This activity's override has to follow, otherwise it probably stops overriding anything and the bar falls back to a default color. Renaming the override here keeps the returned color resource unchanged. QR bitmap creation currently goes through `QrCodeEncoder.encode(...)`. The shared helper is being exposed as `QrCodeUtils.createQrBitmap(...)` with the same arguments: text, width and height. So I swap the import and the call. The 273dp sizing and the brightness bump to 255 stay as they are.

Other activities get the same treatment: `QrPairFailedActivity`, `CloudSimPairQRCodeActivity` and the X35 screens. The base `BaseActivity`, the QR helper and the `WifiUtils` helper definitions still need checking so the new names really exist. I'd rather rename call sites than keep aliases, because aliases would preserve the inconsistency. A test should confirm the pairing screen still shows the QR bitmap at the computed size and applies the expected status bar color.